The order screen's Robolectric test builds its own download fixture: its own unit, customer "Sam Shop", Cola and Tea materials, and an "ORDER" bill type, all fed through the very long getSettingFromWeb call with a private list helper. The invoice and bill-HTML tests each carry a different copy of the same setup. The copies drift apart, and any change to the download signature means editing every test. I want the order test to run on the same shared master data as the other screen tests, with its expectations restated in terms of that data, and with no behaviour checks lost.

Today `download(int autoPrint)` in the order test builds its data by hand. It creates a DistUnit U1 with the given autoPrint flag, custom bill type "ORDER", salesman S1 and store ST1. It adds customer C1 "Sam Shop" with account A1 on path P1, a PathUnit and PathCust, currency CUR, pay type PT1, and an ORDER bill type with bInOut 1 and default price type 2. The materials are Cola at 2.5 and Tea at 4. All of it goes through getSettingFromWeb, padded with about twenty empty lists. The method then writes unitID U1 and priceFloat 2 to preferences. The invoice test already describes almost the same world: U1, ST1, S1, C1 "Corner shop" with A1 on P1, Tea at 5 and Sugar at 2. The names, prices and bill types differ.

I'll have the order test call the shared fixture that the other tests now use, `TestData.download()`. In that fixture the order type is ORD, the customer is C1 Corner shop with account A1, tea is at 5 and sugar at 2. That lets me drop the local `list` and `material` helpers and the ArrayList import. The priceFloat preference stays local because the formatting assertions depend on it. I expect the fixture to set unitID itself, but I still need to confirm that. The autoPrint variation needs a re-download of the unit with printing on. The invoice test already exposes `autoPrint(db)` for this, which re-sends the unit with ST1 and custom bill ID ORD, so I'll reuse it. I prefer this to adding an autoPrint argument to the shared fixture, which keeps that fixture neutral. Since only on or off matters now, the parameter becomes a boolean.

The numbers have to be restated. The fill currently does 400 × 2.50 plus 2 × 4.00. With tea at 5 and sugar at 2, 200 × 5 plus 4 × 2 gives the same 1000.00 first-row total and the same 1008.00 bill total. So the check that a total over 1000 is stored as shown keeps its meaning. The customer search becomes "corner" and the item searches become "tea" and "sug". The reopen assertions become Corner shop, Tea, 200 and Sugar.

There are a few edge cases to confirm. The old customer set both Name and LatinName, but the invoice fixture only set LatinName. I need to check which name the order screen displays, and that the shared customer gives "Corner shop" there. The old ORDER type carried default price type 2. I must make sure the shared ORD type makes the screen pick up 5.00 and 2.00, or the totals will be off. In the no-customer test, the saved-row preferences (o_mID0 and the others) are written before the download runs. I should verify that the shared download does not clear those keys. The row itself changes to Tea, qty 1, 5.00, so the 5.00 total still follows from it.

In the print test, the first body line should now contain "Tea" instead of "Cola". Everything else there stays as it is: the Bluetooth permission, the Xprinter component, the from_Order extra and two body lines. That depends on `autoPrint(db)` setting the unit up just as `download(1)` did. In particular, the custom bill ID has to match the ORD type the order screen saves under.

The tests should still pin down four things. A saved order becomes the open order with two items and reopens read-only with its customer, items and total. A restored row without a customer is refused and nothing is stored. With printing on, a saved order goes to PrintXprinter with the first item in the body. I'll run the order, invoice and bill-HTML tests together, since they now share one fixture.